Several IP-NEC classes carry class-level Javadoc that only restates what the class name and its parent already say. The improved harmony search class for dynamic-size attribute groups is one of them. Such comments add noise and can drift from the code, so they should go. Only comments that record non-obvious rules should stay.

Right now DynamicGroupIncrementalPartitionNestedEquivalentClassBasedIHS opens with a Javadoc saying it is the improved harmony search by IP-NEC, with partitions made by attribute groups of a dynamic size. The class name already says that, and so do its parent, IncrementalPartitionRoughEquivalentClassBasedIHS, and the DynamicBasedIPNestedEquivalentClassBasedOptimization interface it implements. The comment adds nothing a reader cannot get from the declaration. If the naming ever changes, it is also one more thing to keep in sync.

I am dropping the comment outright instead of rewording it, because there is no hidden rule here worth keeping. The same cleanup applies to the matching IP-NEC inspection, initiation, core and chromosome classes across the GA, PSO and IHS testers. The one comment that states an actual rule, when an attribute counts as core, I keep but cut down to that rule. Behaviour does not change, so there is nothing new to test. The build and the Javadoc generation should still succeed.